Many activities register their broadcast receivers with the permission string "com.quarizo.microinfo.permission.BROADCAST" typed out by hand. If one copy drifts or is misspelled, that receiver stops getting broadcasts. The permission name should be defined in a single place and used everywhere.

Right now every activity I touch calls registerReceiver with the same permission literal. MiStockSinglePageActivity, MyhomeActivity, MyMsgActivity, the search screens, TwitterSinglepage and others all do it. A typo in one copy would not fail to compile. It would just cut that receiver off from the app's own broadcasts. I'm moving the name into Constant.BROADCAST_PERMISSION in the utils package and pointing each call site at it. Each file that doesn't already see Constant gets an import. The value has to stay byte-for-byte the same, because the manifest declaration and the senders probably still use this string. I still need to check the sendBroadcast side and any further files.

While I'm in MiStockSinglePageActivity, I'm also dropping the saveCategoryInfomationThread inner class. It only wraps saveCategoryAndMaxInformationID, and I need to confirm nothing starts it before I delete it. A check should confirm that receivers still get broadcasts after this, for example a refresh in MyStockActivity.